Every Robolectric activity test has to clear the DataHelper singleton through reflection before it signs in. Some tests also have to close its database afterwards. Without this, a test can pick up the previous test's app and database. Each test should start with a fresh database without doing this reset itself.

Today SettingsActivityTest's signIn setup calls ReflectionHelpers.setStaticField(DataHelper.class, "_instance", null) and then service.signIn. Several sibling test classes repeat the same line, and NewsTest, ParticipantsTest and GettingInTest also have an @After that reaches into the helper's private "db" field to close it. The comment in those classes gives the reason: the helper is a process-wide singleton, while each test gets a new application and its own database. So it is a test-isolation chore that reaches into private fields, and it is copied into every class.

Removing the reset from each class only works if the reset happens somewhere shared. That is probably StandInServiceRule, which every class already uses, or DataHelper itself, and I still need to check which one. The shared reset has to cover tests that never call signIn, like PushMessagesTest, and it also has to close the database. Once it is moved, this file no longer needs the DataHelper and ReflectionHelpers imports. A test should pin down that data written in one test is not visible in the next.